Placeholder substitution mangles values that contain a dollar sign or a backslash. A table named PRICE$LIST, or a directory value like C:\out\$1, either fails to expand or comes out wrong, because those characters get a special meaning. Substituted values should appear in the output exactly as given, whatever characters they contain.

Every parameter handler (ContextParameterHandler, SimpleParameterHandler, ModifierParameterHandler) ends by calling String.replaceAll with the parameterized placeholder pattern and the resolved value. replaceAll treats its second argument as a replacement template. So "$L" in PRICE$LIST is read as a group reference, which is probably invalid and throws. A backslash escapes the character after it, so "\$1" loses the backslash, and Windows paths are corrupted. The value is plain data and never meant to be a template. Wrapping it in Matcher.quoteReplacement in each handler keeps the pattern side as it is and escapes only the replacement. I prefer that to switching to String.replace, because the pattern from StringUtils.parameterize still needs regex matching.

All three handlers have the same flaw, so all three get the fix. In the test class I want to pin down a ContextParameterHandler case with a table name containing "$", expecting "class PRICE$LIST". I also want a SimpleParameterHandler case whose value mixes backslashes and "$1", expecting that value back unchanged.